The playback code compares the play mode and the media-player state against bare numbers (0, 1, 2 for list, single and random; 3, 4 and so on for player states). These numbers are scattered across activities, receivers, the playlist control and the tests, which makes them hard to read and easy to get wrong. The modes and states should be referred to by name everywhere.

Today PlayListControl reads "play_mode" from preferences with a default of 0 and switches on 0, 1 and 2. The only thing saying what they mean is a trailing comment: list, single, random. PlayerActivity cycles through the same three literals. It, WakeUpSettingActivity and AlarmReceiver also compare getMediaPlayerState() against 0, 3, 4, 5, 6 and 8. In this test, mode(1) and mode(2) say nothing about which mode is being exercised. I will use one set of named values in PlayerConstants for both the modes and the player states. I prefer a shared holder of int constants over an enum because the mode is stored as an int in preferences and the cases must stay switchable. The numeric values must not change, or modes and states already saved would be read differently.

In this test I only swap mode(1) and mode(2) for PLAY_MODE_SINGLE and PLAY_MODE_RANDOM and import the class. The assertions should keep pinning the same behaviour. In single mode, switchNext(true) still advances while switchNext(false) keeps the index and nulls curPlaySrc. In random mode, next and prev stay within the list. TingMediaPlayerTest also needs its saveInt calls updated. The redundant lastIndex locals in switchNext and switchPrev can go in the same pass.